Tests for the "What's next" dialog after a describe session have to open the describe play screen several times, once for each row. Today the test helper can only walk from the home screen through setup into a single live play screen. A test cannot get hold of the launch intent and rebuild a fresh play screen from it. The helper needs to expose that intent so such tests can be written.

Right now NtRun.play grants RECORD_AUDIO, sets the microphone feature, opens setup from the home tile and clicks the first trial row. It then calls tap on nextBtn, which returns a started activity of the expected class. After that it idles 2000 ms, because touches are only taken 1.8 s after resume. Everything ends up inside one activity instance. The new results test wants to rebuild ActivityDescribe from the same intent for each row and tear down the previous controller first, since only one play screen lives at a time. So the intent has to be available on its own.

I'll split play in two. The permission, setup and row-click steps move into a public playIntent. That method clicks nextBtn, takes the next started activity from shadowOf(setup), asserts its component class equals the expected class, and returns the intent. play then builds the expected activity from that intent with Robolectric.buildActivity(...).setup(), idles 2000 and returns it. Existing callers of play should behave as before, but that still needs a check. The assertion on the class name keeps the old guarantee that setup launches the right screen.